The page classes call the shared helper object under inconsistent names. Some convert dp to pixels through one method name, some through another, and some through a separate utility class. The data-load entry point of the form interface is called "refresh" in some places and "loadData" in others. The main font size, the bar height, the host-view conversion and the user-stock loader each have their own one-off names too. The code should use a single consistent vocabulary for these helpers, with no change to any size, colour or loading behaviour on the user-stock page.

Today the user-stock layout sizes its list, bottom margin, button width, tab margins and toolbar spacing with globals.dpToPx. It sets tab text size from globals.textSize. It takes the web view and toolbar heights from globals.getBarHeight and wraps the host view with globals.getPageController. It reloads group two through globals.loadUserStocks. It overrides refresh(boolean) from the form interface and forwards refresh calls to a child content view that implements FormEvents. Sibling pages reach the same helpers under different names: TabMenuView goes through Util2.dpToPixels and Util2.fontSize, TradeMenuPage uses scaleSize and getActionHandler, and UserStockView has loadData, joinStocks and buildSyncRequest. So the same operations have three or four names depending on which file you open.

The need is consistency. I want one name per helper, all on globals: dpToPixels for sizing, mainFontSize for the text size, getScreenLeft for the bar height (TabMenuView already builds its header height from getScreenLeft), toViewGroup for turning the host view into the parent passed to child views, loadGroupTwo for filling AppController.groupTwo, and requestData as the form-interface method. In this file every helper call site maps one to one onto the new names. The arithmetic around them stays the same: the web view stays one bar shorter than the page, the toolbar stays two bars tall, and the tabs still split the row by weight.

I could keep thin aliases under the old names so untouched callers keep compiling. That would leave the split vocabulary in place, which is the very thing I want gone. Because the rename crosses several files, I rename every call site in the same pass rather than keep both spellings alive.

The part that needs care is the method override. The class marks refresh(boolean) with @Override. Once the form interface calls that entry point requestData, the method has to be renamed as well. Otherwise @Override fails to compile, or the override would silently stop receiving the interface call. The same goes for the two places where the class calls into a FormEvents child: the one in the content-building path and the one inside the override itself. Not everything called refresh is the interface method, though. quoteListView.refresh(flag) goes to a list view, and the UserStockView branch calls refresh(false) on the cast view. Since UserStockView now implements requestData, I still need to check which method that call resolves to and whether it should also become requestData. The busy flag keeps being set at the top of the override, even when the reload is skipped.

Other things to check: ScrollableTableView.setPageListener and LayoutBase methods such as getContentWidth keep their names. Any caller outside these files that still uses the old helper names, or calls refresh on a FormEvents, must be found by a full compile. The field initialisers keep relying on globals being set before the constructor body runs, so renaming the methods does not change that ordering.

Since nothing should change visibly, a test should pin the behaviour down through the new names. The list height, bottom margin and button width should equal the pixel conversions of 160, 50 and 40 dp. The toolbar height should be twice the bar height, and the web view should be the page height minus one bar. Calling requestData on the layout should set busy and pass the same flag on to a FormEvents content view. When group two is empty, it should be loaded before the code list is built.